Two bugs in VTipsContainer. First, attributes set in XML are lost when the view is inflated. Second, in the case where the arrow sits on the right side, the triangle's base is drawn at the view's outer edge instead of meeting the rounded body, so the arrow looks detached or misshapen.

The two-argument constructor passes null for attrs to the three-argument one, so every XML attribute given to VTipsContainer is dropped during inflation. Passing attrs through fixes this; the default style argument stays 0.

The second problem is in the branch where the rounded rect rectView2 is built, and the arrow presumably points right. The triangle's base points are placed at x = view.getWidth(), the far edge of the view. That edge is probably where the arrow tip belongs, with the body inset by the arrow height. As it stands, the base does not touch the body's right side. I will move both base points to view.getWidth() - VTips.getArrowHeight(). The tip at arrowTopPoint and the vertical spread of ±getArrowWidth()/2 stay the same.

I still need to check that rectView2's right edge really is at width minus arrow height and that arrowTopPoint.x sits at the outer edge. A visual test should check that the right-pointing arrow meets the body with no gap or overlap, and that XML attributes take effect.